The lock-screen player activity, LockPlay, has naming that is hard to read. Its favourite-button handler is spelled onbtnFavouriteClicked, which breaks the camel-case pattern the other button handlers follow. Event-handler parameters are called "me", and the three date formatters in the clock code are called sdf1, sdf2 and sdf3, which gives no hint of which formats time, weekday or date. There is also a stray extra pair of parentheses around one drawable resource. I want these names and that spot cleaned up so the class reads consistently. Behaviour must stay exactly the same.

Right now LockPlay handles the favourite button through onbtnFavouriteClicked. It checks DBHelper.isFavoriteVideo and deletes from or adds to favourites. A lambda on binding.btnFavourite calls it. Beside it sit handlers like onBtnNextClicked, so the lowercase "btn" is a plain spelling slip. The EventBus subscribers onStateEvent and onTimeEvent take their event as "me", which reads like a pronoun. The clock method builds three SimpleDateFormat objects named sdf3, sdf1 and sdf2, for "HH:mm", "EEEE, " and "dd MMMM", and you have to read each pattern to know which one feeds tvTime, tvWeek or tvDate.

The fix is purely about names. I rename the method to onBtnFavouriteClicked and update the lambda that calls it. I rename "me" to "event" in both subscribers. I rename the formatters to timeFormat, weekdayFormat and dateFormat, matching the Chinese comments above them (time, weekday, month). I also drop the redundant parentheses in setImageResource((R.drawable.ic_favorite)). Logic, format patterns and the switch cases stay as they are.

I keep the subscriber method names themselves. EventBus finds @Subscribe methods by annotation and parameter type, so renaming a parameter is harmless. Renaming the methods would also be harmless, but it gains nothing. Renaming onbtnFavouriteClicked is the one change that touches something other code could call. The method is public, so a layout android:onClick attribute or another class might use the old spelling. I need to search the project for "onbtnFavouriteClicked", including XML, before renaming. I expect the lambda here to be the only caller. The code comment notes that this listener replaces one set in initView, so that earlier listener needs a look too, in case it calls the old name.

I leave the SimpleDateFormat constructors without a Locale. Adding one would change output for some users, and this work is meant to change no behaviour. It would also be a separate change. Moving the formatters to static fields is left out for the same reason.

Nothing here should change runtime behaviour, so compiling is the main check, since a missed reference to the old method name fails the build. If there are UI tests, one should tap btnFavourite and check that the icon switches between ic_favorite and ic_favorite_border_white. Another should check that tvTime, tvWeek and tvDate still show the same formatted text as before.